In the Radio77446 activity, the four static helpers that touch track-info state have opaque names like access$3100 and access$5200. These names don't say what each helper does, so callers are hard to read. Each helper should be renamed to describe its job. The same helpers in the other Radio activities should be renamed the same way.

Radio77446 has four static helpers that take the activity as an argument. access$3100 forwards an item and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackInfoItem. access$5000 sets trackInfoScrollY to 0. The names are unclear and give no hint of any of this, so I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies stay exactly as they are.

The sibling Radio classes have the same four helpers, but their field names differ: pendingTask, metadataTask, infoTask, loadTask, gettingTrackInfoItem, and others. So I'll pick names from what each helper does, not from one class's fields. One case needs care: in Radio77479 the first helper calls fetchTrackInfo rather than showTrackInfo. I'll still give it the shared name and leave its body alone.

Renaming a static method breaks its callers. Probably that means inner listeners or tasks, and they all need updating across every class. A clean compile is the main check. A test could confirm that each helper still clears or resets its field.